Robolectric tests that each start MainActivity through the shared test helper interfere with each other. Activities from earlier tests are never destroyed, so they stay subscribed to EventBus and keep reacting to events posted in later tests. Only the activity under test should react to events.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. It never drives the activity through destroy. MainActivity probably registers itself on EventBus.getDefault(), and EventBus is a process-wide singleton. So each test's activity stays subscribed. When a later test posts something like OpenCompositionEvent, the old activity also handles it and may push fragments or show toasts. That makes results depend on test order.

I could destroy the previous activity through its controller, but that runs the whole teardown and may have side effects in fragments and Realm. A lighter fix is to keep a static reference to the last started activity. Before building the next one, I unregister it from EventBus if isRegistered says it is still registered, since unregistering an unregistered subscriber only logs a warning. The first test has no previous activity, so the null check covers it. A test should pin down that events posted after a second startMain reach only the new activity.